Screens that open the opus detail page pass bare numbers such as 1001 or 1005 to say where they came from. The page already has named values for these, but callers can't reach them. I want callers to use the page's own names, so the numbers can't drift or be mistyped.

Right now ActionDetailAdapter sets opusIntentInfo.type to the literal 1001. The other launch sites do the same with 1000 and 1002 through 1006. OpusDetailActivity declares TYPE_ACTION_ITEM through TYPE_KOL_ITEM with those same values, but as private, so nothing outside it can refer to them. Nothing ties a caller's number to the branch the activity takes for it. I'll make those constants public and point every caller at them, instead of adding a separate shared constants class. The activity is the one that reads the value, so keeping the names there keeps one source of truth.

ActionDetailAdapter needs an import of OpusDetailActivity to do this. The values don't change, so behaviour shouldn't change either. The position arithmetic and the listener-null path stay as they are. REQUEST_COMMENT also becomes public so OpusDetailAdapter can use it instead of 1000. It shares the value 1000 with TYPE_ACTION_ITEM but means something different, and I need to keep the two apart. A test should check that each entry point still lands on the same detail mode as before.